Callers of the contract helpers in the `na` package, such as the K-line contract-rule view model, refer to them by one-letter class names like `g` and `h`. That makes symbol lookups and display-text calls hard to read and review. These helpers should have names that say what they do.

Right now `KLineContractRuleViewModel.getFutureTradingRules` maps the symbol info by calling `g.p0(symbol)` to get the market symbol entity and `h.c(symbol)` to get the coin name. Nothing at the call site says which helper holds shared contract data and which formats display text. The same classes are used across dialogs and activities, for example `FutureRealisedPnlDetailDialog2`, `ContractTransactionDetailsActivity` and `FastCloseContractDialog`. So I am giving the classes descriptive names, `ContractSharedData` for `g` and `ContractDisplayHelper` for `h`, rather than adding wrapper aliases. Wrappers would leave the one-letter names in use.

This is a rename only. The method names (`p0`, `c`) and their behaviour stay as they are, and so does the "--" placeholder used when no symbol entity is found. Every importer and fully qualified reference has to move in the same change, or the build breaks. That includes the other `na` classes being renamed alongside, such as `c` and `i`. A compile of all modules is the real check. Beyond that, I expect existing behaviour tests for the trading-rule mapping to pass unchanged.